The SIM-based network calls in SimManager, the private-network login and the client-app activation status upload, do not build against the standard RxJava 2 and Retrofit libraries. Each call chains the scheduler setup through a method name that the Observable type does not offer. The same problem shows up in the other login flows. These requests should compile and run with their existing success and failure handling unchanged, so that SIM login and activation keep working.

SimManager builds an HttpApiService through NetManager.createService and calls activateClientApp, against receptionUrl plus the upload-status path, or privatePhoneLogin, against businessUrl plus the private-network login path. It then passes RxSchedulers.applyNetSchedulers(new BaseObserver<...>) into `.c(...)` on the returned Observable. Why the call is named `c` is unclear. An RxJava 2 Observable has no such method. The operator that takes a transformer and returns the reshaped stream is `compose`, so these lines don't resolve against the real library.

The smallest correct fix is to call `compose` in place of `c` at each site. The RxSchedulers helper, the anonymous BaseObserver with its onFailure and onSuccess bodies, and the URL concatenation all stay as they are. I could instead inline subscribeOn/observeOn and subscribe the observer directly. But that would duplicate threading logic the helper already centralises, and it would touch behaviour I don't need to change. What still needs a look is applyNetSchedulers itself. Its return type should be an ObservableTransformer whose type parameters match HttpResponse<String> and HttpResponse<LoginData>. Otherwise `compose` won't type-check, and it probably wires the passed observer in as a side effect.

The same `.c(` pattern appears in SIMKeyTaskImp, PublicLoginAct and LoginRepository, and all of them get the same fix. SIMKeyImp has similar unresolved calls into MMKV and XCrash that need the real API names. A check should pin down two things: the project compiles, and both requests still reach their observers. In particular, privatePhoneLogin's onFailure still clears that URL's tokens and server entry, and activateClientApp's onFailure still logs.